When saved data carries an upgrade class name that isn't recognised, decoding throws an exception out of the codec instead of failing cleanly. Unknown names should come back as an ordinary decode error with a useful message. That way callers can handle or report it like any other bad data and nothing crashes.

UpgradeClass.CODEC is built with Codec.STRING.xmap and uses fromSerialized as the read function. xmap has no failure path, so when fromSerialized rejects a string with IllegalArgumentException, that exception escapes the codec. Whoever decodes the data then gets a raw throw instead of a DataResult error. I'll switch the read side to comapFlatMap and wrap the call in a try/catch. A good name returns DataResult.success. The caught IllegalArgumentException becomes DataResult.error, and its message is passed through lazily via getMessage, so the text from fromSerialized is kept. The write side keeps serializedName.

The Stage codec in QualityMaterialData has the same xmap shape, so it gets the same treatment. Its comment about throwing inside xmap needs rewording too. I'm choosing not to rewrite fromSerialized to return an Optional or a DataResult. Other callers probably rely on it throwing, and catching at the codec boundary leaves them alone. A test should decode a valid name and an unknown one. The unknown one should give an error result, not an exception, and the message should be preserved.